When an adapter delivers a batch of health data, the subscription handler does not record when that sync happened. It still expects the old coordinator state type and the old adapter interface. Each batch should record its sync time and refresh adapter state.

Right now SubscribeDataCoroutine is typed against the old Adapter and a list of PsActiveEventCoordinator.State. It takes Instant.now() and calls loadEventsSince with it. Loading events starting at the current instant does nothing useful for the next window. What the flow needs is to persist that instant as the adapter's last sync date under its applicationKey, so I switch the call to saveLastSyncDate. The handler should accept List<VMSHealthData>, and I alias HealthDataAdapter as Adapter, as the sibling handlers do.

The state refresh moves from passing AdapterStateUpdater(manager) as the launch block to launching a coroutine that calls its update(). AdapterStateUpdater's shape probably changes alongside, so that needs a check. The manager's storage and scope have to be internal for this class to reach them. Empty batches still save the date and refresh state, but they are neither logged nor published. A test should pin that down, along with the saved key and instant, and publishing for non-empty batches.